The install response handler has fallen out of step with the rest of the details package. Its sibling callbacks now share one set of logging, reflection and main-thread helpers, but this handler still calls a separate set of top-level helpers. Its failure override also no longer matches the base parser's error callback, so install failures may never reach it. A failed install needs to complete the command chain and report the failure to the client on the main thread, and the handler should parse responses the same way the other callbacks do.

Today InstallResponseHandler logs through logMessageWithPrefix and posts to the main thread with a runOnMainThread lambda. It checks list properties with an isListProperty extension, converts nested objects with getPropertyValue and builds list parameters with a free addJsonParam. The sibling callbacks (ActionResponseCallback, TaskInfoCallback, PropertiesCallback) are moving to LogHelper.logWithData, AdUtils.isListProperty, AppUtils.addJsonParam, AppUtils.runOnMainThread and g_2.e with the property's erased return type. This handler is the odd one out, so I'll move it to the same helpers. What g_2.e does exactly is unclear from its name, but the other callbacks already use it in place of the old property conversion.

The real fault is the failure path. The handler overrides onInstallationFailed, but TaskResponseParser's error hook is onError, so I'll rename the override. Otherwise the base parser probably never routes errors here. Inside the error branch, handleError takes two lambdas. Right now the first calls responseCallback?.onFailure on whatever thread delivered the error, and the second calls onFinish. Neither tells the command chain it is done. I'll have the first lambda call completeListener.onComplete(3) and then post an InstallationErrorReporter, built from the error object in that scope and the handler, to the main thread. The second lambda becomes completeListener.onComplete(2). I still need to confirm that these codes mean what the chain expects for a reported failure versus the other outcome, and that the reporter ends up calling responseCallback.onFailure.

onStart changes in the same direction. Instead of a lambda closing over responseCallback, it hands IgniteServiceActionTask(this, pData, event, 0) to AppUtils.runOnMainThread. Parsing still happens on the calling thread, as the existing comment says, and only the dispatch is posted. Because these runnable objects reach back into the handler, completeListener and responseCallback have to stop being private, so they become plain public vals. The other callbacks are dropping their override modifiers on logger and completeListener, which suggests the base class no longer declares them. So I keep them as ordinary constructor properties here too, and logger can stay private. I should check that IgniteServiceActionTask and InstallationErrorReporter exist with matching constructors, and what the trailing 0 selects.

In list parsing I'll swap mutableListOf for an explicit ArrayList<Any?>, matching the siblings and whatever addJsonParam now accepts. The behaviour I must keep is exactly what the comments state. A missing key or a non-array value gives null, not an empty list. The loop index moves only by the value addJsonParam returns. For object properties, isNull treats a missing key and an explicit JSON null the same and yields null. Anything else must be a JSON object, because getJSONObject throws on other types.

Edge cases to keep in mind: onStart and onSuccess still return early on null data, after logging. In onError a null payload skips the let block, so I should check what the rest of that method does in that case and make sure it still completes the chain somehow. A thrown JSONException while parsing list elements still propagates as before, and this change does not add handling for it.

Tests should pin down four things. The base parser's error dispatch actually reaches onError. The failure branch completes the listener with 3 and delivers onFailure on the main thread, while the other branch completes with 2. onStart delivers the parsed InstallationProgressData to responseCallback.onStart on the main thread. List and object properties come back null for absent or null keys, and a populated array is fully parsed through addJsonParam.